When a Version is built from a dotted string, the bytes come out in the opposite order from the byte constructors. "1.2.3" currently yields [1, 2, 3, 0]. The first part should be the most significant and the last part should land at index 0, giving [3, 2, 1, 0]. This lets the two constructors agree and compare consistently.

The String constructor splits the input on dots and writes each part into this.version at the same index, so parts fill from index 0 upward. The comment above the constructor says "1.2.3" gives [1, 2, 3, 0], and that is what happens. The task says the byte constructors treat index 0 as the least significant, the opposite of this, so a version parsed from text and one built from bytes end up stored in opposite orders. The fix is to write part i at index size - 1 - i instead of i. That keeps the last part at index 0 and leaves any unused high slots as zero. I prefer this to reversing the split array first, because only the store index changes.

Edge cases stay as they are. More than four parts still overflows the four-byte array and throws, and a part outside -128..127 still fails in toByte. A single part such as "5" goes to index 0, the same as before. The comment needs rewriting to describe the new order. The unused local called bytes is untouched. A test should check that "1.2.3" gives [3, 2, 1, 0], and that a string version equals the same version built with the byte constructor. I probably need to find callers that depended on the old order.